The Robolectric test flows each carry their own copy of the "advance the main looper's clock by some milliseconds" helper, under two different names (idle in PlayerFlow and DownLoadActivityTest, idleFor in ListeningFlow). They should share one helper so tests read the same and don't drift apart.

PlayerFlow defines a public static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ListeningFlow has the same body under the name idleFor, and DownLoadActivityTest keeps a package-private idle. All three extend AppFlow, which already owns the other looper plumbing, such as until and its idle-and-park loop. So the common base class is the natural home. I'll put a single idle(long ms) there and delete the copies. I'm keeping the name idle over idleFor because PlayerFlow and DownLoadActivityTest already use it, which means fewer call sites change.

After that, PlayerFlow no longer needs its shadowOf, Looper and Duration imports, while TimeUnit and LockSupport stay. ListeningFlow and its subclasses (ListeningEmsActivityTest, ListeningTabTest) have to switch every idleFor call to idle, including idle(0) and idle(91_000). ListeningEmsActivityTest's press waits 510 ms, just over the 500 ms tap gap, and that value stays unchanged. Behaviour should be identical, so the existing flow tests passing unchanged is the check.